The active local body report screen crashes or hangs when its spinners have no selection. Choosing a local body before any district is selected can crash it. Tapping the show data button before an election program has been picked can crash it too. When the server's response is neither a success nor "not found", the loading dialog stays up and the user gets no message. The screen should tell the user what is wrong instead of crashing or hanging.

Right now the local body spinner's listener reads `selectdistrict_Spinner.getSelectedItemPosition()` and uses it straight away as an index into `showDistrictIdList`. When the district spinner is empty or has nothing selected, that position is -1, and the lookup throws. The show-data click handler has the same problem with `spinnerelectionProgram` and `showprogramIdList`. For the district case I'll clamp the position to 0 with `Math.max`. The listener then keeps running and still fills `distid`. A toast would not suit this spot, because the listener fires on its own when the spinner is set up, not as an answer to the user. The button is different, because the user taps it. There I'll check for a negative position first, show "Select Election Program", and return before the "Loading" toast and the list lookup. One catch with clamping: if `showDistrictIdList` is itself empty, index 0 still fails. That probably can't happen once district data has loaded, but it needs a look.

In the response handler, one branch dismisses `progressDialog` and shows "Data Not Found". Any other status matches no branch, so the dialog never closes. I'll add a final else that dismisses it and shows "Error". A test should cover three things: selecting a local body with the district spinner empty, tapping show data with no program loaded, and a response with some other status.